In the planilla-by-aportante query, building the aportante's detail information always starts from a fresh, empty object. Any aportante information already attached to the planilla is thrown away. The department and other fields read from the result set should fill in the information that already exists, not replace it.

While mapping a result set row for the aportante's planilla, the code always builds a new InformacionAportantePlanillaDTO. It then fills it from columns such as cod_departamento. Anything an earlier step set on planillaAportanteDTO's own informacionAportantePlanillaDTO is lost, probably once the new object is assigned back to the planilla. The fix is to take the existing DTO from planillaAportanteDTO.getInformacionAportantePlanillaDTO() and only build a new one when that is null. The setters that follow then only touch the fields they are guarded for, such as the non-null cod_departamento check, and leave everything else as it was.

I could copy the old fields into a new object, but reusing the instance is simpler and keeps any other references to it valid. The later lines that assign the DTO back to the planilla still need a check to confirm this stays consistent. A test should cover two cases. First, a planilla that already has aportante information set should keep those fields after mapping and also gain the department. Second, a planilla with no information should still get a populated DTO.